On Device_Type 2 units, the login screen's registration entry is unreliable. Tapping it often does nothing, even when the card data has arrived, because it also waits on a second response. The user gets no feedback while data is still loading. Returning to the screen can start extra copies of the beam-status polling. A power reading of exactly 53 gets no signal level at all. Finished screens also leave a device-change listener registered. Registration should open whenever card info and signal allow it, and show a "loading" message otherwise.

Right now the Device_Type 2 branch of the click handler opens RegisterUser only when both isRequestCard and isRequestPwi are true. If either is false, it silently does nothing. The PWI response is not needed to judge whether the user can register. Card info plus a usable signal level is enough, since the level must not be empty, "无" or "弱". So I'll gate on isRequestCard alone. When it is still false I'll show the toast "正在获取数据", so the tap visibly does something.

The 5-second beam-status poll thread starts every time that connection path runs, and nothing stops duplicates. I'll add a static volatile isPollingBsi flag. It is checked and set before starting the thread, and cleared when the loop exits after bluetooth disconnects. It's static so a recreated activity still sees a poll that is already running. Check-then-set isn't atomic, but this path probably runs on one thread, so that should be fine. An AtomicBoolean would be stricter if that turns out to be wrong.

The signal mapping sets "较强" for 51 ≤ power < 53 and "强" for power > 53, so exactly 53 falls through and leaves the old level in place. Changing the last test to >= 53 closes that gap.

I'll also clear the FKI callback with setOnChangedFki_(null) in onDestroy. RegisterUser's cancel path should do the same before it returns to MainActivity, so DeviceManager doesn't keep calling into a dead activity. I still need to confirm that deviceManager is always non-null by the time onDestroy runs.

Tests should cover these points:
- Power of 53 maps to "强".
- Registration opens once the card flag is set, even before PWI arrives, and a tap before card data arrives shows the toast.
- Repeated connections start only one poll thread.